The radio screen's player controls and startup behaviour misbehave in several ways. Tapping the shuffle indicator twice does not turn shuffle back off, and the repeat indicator ignores the playlist's current repeat mode when choosing the next one. Rotating or recreating the screen restarts the auto-play track. Opening the screen while the service is already playing cuts into that playback. Refreshing the playlist loses the service's place in the list. A missing playlist can crash track-info loading. The controls should follow the real current state, and playback should survive screen recreation and refreshes.

Both toggle handlers start from hard-coded values. In getPlaybackOrder the local mode starts as SEQUENTIAL, so the `mode == null` branch that would fall back to `playlist.shuffleMode` never runs. The shuffle click therefore always sees sequential order and can only switch shuffle on. The repeat handler does the same thing: its switch always starts from RepeatMode.OFF, so every click lands on ONE_TRACK whatever the playlist holds. The fix is to stop seeding these values. I start mode as null so the existing fallback runs, and I read repeatMode from the playlist, keeping OFF when there is no playlist. The test should click each indicator more than once and check that shuffle goes on and then back off, and that repeat moves through its modes with the matching toast text.

Recreation replays auto-play because autoPlayTrack is taken from the intent on every onCreate. On recreation the same intent comes back. I read the extra only when the saved-state bundle is null and use -1 otherwise. The fromNotification flag is still read as before.

The auto-play block calls playTrack even when the service is already busy with this list. I guard both the explicit-index path and the track-0 path. They play only when the service is stopped, or when it is paused on a playlist that does not match ours. Because `&&` binds tighter than `||`, the condition groups that way, which is what I want. Both flags are still cleared whether or not playback starts, so a skipped auto-play does not come back later. This guard dereferences `playlist`, so I need to check that it cannot be null at that point.

Index recovery in the service-binding path is effectively dead. It tests `servicePlaylist.matches(playlist)`, and the existing comment notes that callers have already assigned the new list to the field. The test is therefore normally true and recovery is skipped. A refresh that swaps in a fresh but equal list leaves the service without its current index. Comparing `servicePlaylist.matches(newPlaylist)` would hit the same problem, because an equal list still matches. So I compare identity, `servicePlaylist != newPlaylist`. The inner `matches(newPlaylist)` check still sends a foreign playlist down its existing branch, where the comment says the method returns without replacing it. The refresh test should select row 1, refresh, and check that the service's current index is still 1.

Finally, the asset track-info task reads `playlist.folder` without a null check. It can run when there is no playlist, so I read the folder only when the playlist is non-null. With a null folder the path falls back to the bare URL, which the existing path logic already handles.